The delete-files confirmation flow is hard to read and maintain. It calls a local runtime helper through one-letter methods, builds its AlertDialog through unclear single-letter members, and passes a completion callback through an opaque numbered helper class. Its listener and method names also say little about what they do. The code should read as ordinary Android and Kotlin interop, using standard builder calls and the standard Kotlin null-check helpers, with descriptive names throughout. Behaviour must stay exactly the same: the same skip-confirmation option, the same dialog, the same background deletion and the same completion notification.

Today `DeleteFilesAction` does two things. `deleteItems` takes the stored path list, null-checks it with `Intrinsics.f` from a project-local `app.runtime` package, and launches deletion on `AppDispatchers.io` in `GlobalScope`, handing over an `s0_2(this, 6)` as the completion hook. `confirmAndDelete` calls it straight away when `Options.skipDeleteFromSdCardConfirmation` is set. Otherwise it builds a dialog with a title, yes/no buttons and a "don't ask again" checkbox. It does that by writing `builder.a.g` directly and calling `builder.b(...)` and `builder.a(...)`. None of these names tells a reader what is happening.

The plan is to replace each of these with its plain counterpart. `Intrinsics.f` and `Intrinsics.e` become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I still have to confirm that the local versions throw under the same conditions and do nothing else. The title goes through `setTitle`, the yes button through `setPositiveButton` and the no button through `setNegativeButton`. I need to check that `b` really was the positive slot and `a` the negative one. Otherwise the buttons would silently swap, and "yes" would only dismiss. The completion hook becomes a `Runnable` referencing `this::notifyCallback`. That method is probably inherited from `DeferredAction`, because the playlist-name listener calls `notifyCallback()` on its own action object, but I have to verify that tag 6 of `s0_2` dispatched to exactly that and nothing more.

I could keep the existing classes and just add comments. But the numbered helper class and the field poke into the builder's internals would still be fragile and misleading. Using the public builder API and a method reference removes the need for the helper altogether, so I will drop the `s0_2` import.

Renames go along with this. `deleteItems` becomes `performDelete`. `ConfirmClickListener` becomes `DialogButtonListener` and `DontAskAgainListener` becomes `ReflectiveToggleListener`, with the same constructor arguments. Those classes live elsewhere, so their own files, and every caller of `deleteItems`, have to change in step. The positive-button listener is the most likely caller, since it is constructed with `this` and tag 1. The same move to the standard `Intrinsics` applies in other files, such as the playlist-name listener, so the local runtime package can eventually go.

For edge cases, the null check on the list has to stay ahead of the launch, so a null list throws before any coroutine starts. On the confirm branch, the checkbox initial state still comes from the option, which is always false there. The no button keeps a null listener, so it only dismisses the dialog. The title string and the view builder returned by `setView` still go through non-null checks before `create().show()`.

A test should pin down several things. With the skip option on, deletion runs without any dialog. With it off, exactly one dialog appears, with the expected title, positive and negative labels, and an unchecked checkbox. Pressing yes triggers deletion and pressing no does not. After deletion finishes, the action's callback fires once. Passing a null list raises the expected exception before any work is scheduled.